The levels screen no longer builds against the renamed movie-clip, dialog and locale API that the other screens (main menu, game screen, end-of-pack screen) are moving to. It still calls the old names for creating panels, finding child clips, switching frames, enabling input, adding listeners, localizing, showing screens and the enter and draw hooks. Please bring it onto the same API so the project compiles again. Behaviour must stay the same: the back button, easy-mode checkbox, level tiles, star frame, scroll area and slide-in decorations should work exactly as they do now.

Today the levels screen builds its UI from the "levels_screen" library asset through LibraryManager.createPanel and looks up children with findChild. It sets the star clip with setFrame(difficulty.getValue()+1), arms buttons with enable and addListener, and sizes the scroll pane from panel.getPanelHeight(). It localizes through getLocale().applyTo(panel), navigates through getScreenManager().showScreen with DialogManager.Mode.REGULAR, starts the decoration slide-ins from an override named getMaxRounds, and paints the background inside draw(). The other screens are switching to createMovieClip, findClip, enableInput, addChangeListener, localizeMovie and onEnterFinished, so this class is now out of step with the shared base classes and library types and will not compile.

The cause is only the renamed API, not anything wrong in this screen's logic. So I keep every call site and argument as it is and move each one to its new name. createPanel becomes createMovieClip, both the three-argument form for the screen and the two-argument form for each "level_item". findChild becomes findClip everywhere, including the "status" lookup inside the checkbox. setFrame becomes gotoAndStop, enable becomes enableInput, addListener becomes addChangeListener, and getPanelHeight becomes getHeight in the scroll-pane bounds. applyTo becomes localizeMovie, getScreenManager becomes getStage, Mode becomes ShowMode, the getMaxRounds override becomes onEnterFinished, and draw becomes render. The promo call moves from showBanner to showMessage, since the banner naming is probably being kept for the ad banner that GameScreen hides and shows. I could add thin adapter methods with the old names on MovieClip and the dialog base, but that would keep two vocabularies alive, and the sibling screens are clearly moving outright. Doing the same here keeps the code consistent.

The override names need the most care. onEnterFinished and render must match the base-class signatures exactly, or the @Override annotations will flag it, which is what I want. onEnterFinished still calls super first. render must still draw the background through PlayScreen.drawBackground before super.render(), so the stage stays on top. The comment near the decoration setup names the hook that slides them in, so it has to say onEnterFinished now, or it will point at a method that no longer exists. The isInputBlocked override that opens the PlayScreen has a name that doesn't match what it does. Its body only needs the getStage and ShowMode updates, and I leave its name alone.

Frame numbering needs a check. The star uses difficulty value plus one, and the checkbox status uses 1 or 0 from isEasyFlagSet. I pass the same numbers to gotoAndStop. I still need to confirm that gotoAndStop uses the same frame base as the old setFrame, so the existing comments about frame 1 and frame 0 stay true.

Some other things still need to line up. GameScreen's getStage() has to really expose showScreen with DialogManager.ShowMode and Transition. getLocale() must offer localizeMovie, and the MovieClip returned by findClip must still give getActor, setVisible, findText and getHeight. The MainMenuScreen slider helpers (SlideInPanel, SideSlider, BottomSlider) take the clips from findClip, and their constructors need a look to confirm they accept those values. The level updater's bindItem receives each level item, so its parameter type should agree as well.

For tests, the key thing is that the screen compiles and behaves as before. Opening the screen should show the star on the right frame for each difficulty, and the scroll pane should sit between the marker regions, measured against the panel height. The decorations should start hidden or offscreen and slide in once entry finishes. Back should return to DifficultyScreen with a right transition. Toggling easy mode should flip the status frame. Tapping a level tile should reach PlayScreen with a left transition.